The Wi-Fi app settings presenter uses RxJava types and methods under unclear names (l_2, a_2, c_2, and calls like e(), f(), S(), M()) that don't match the library's public API. It also logs events through EventLogger.sendEvent, while the other settings presenters are standardising on addEvent. As a result, this presenter is hard to read and is out of step with its siblings, and it may not build against the real library. It should use RxJava 3's published API and the shared event-logging call. The tap-to-unlock behaviour and the event-logging conditions must stay exactly as they are now.

Today the presenter does three things with RxJava and the logger. It keeps a `tapResetTimer` typed as `c_2`, and on each version tap outside debug mode it increments `tapCount`. If the previous timer is non-null and `e()` is false, it calls `f()` on it. It then builds a new timer with `l_2.S(1500L, MILLISECONDS).M(this::resetTapCount, Throwable::printStackTrace)`, and once `tapCount > 20` the 21st unbroken tap unlocks. `getCompositeDisposable()` returns `disposables` typed as `a_2`. Support and Chromecast entry points call `EventLogger.INSTANCE.sendEvent`. These names carry no meaning, and they probably don't resolve against the actual rxjava3 packages.

The fix is a straight mapping onto the library's real vocabulary. `l_2` becomes `Observable`, `c_2` becomes `Disposable`, and `a_2` becomes `CompositeDisposable`. `e()` and `f()` become `isDisposed()` and `dispose()`, and `S`/`M` become `timer`/`subscribe`. I could instead keep thin alias classes under the odd names, but that hides the real API and diverges from the sibling presenters. `SettingsListPresenter`, `SettingsPresenter` and `DeviceNameFragment` are being moved to `Observable`, `CompositeDisposable` and `Disposable` at the same time, so following the same pattern keeps them all consistent. The logger calls move from `sendEvent` to `addEvent` for the same reason, since the siblings are converging on `EventLogger.INSTANCE.addEvent(context, name)`. I still need to confirm that `addEvent` exists with that `(Context, EventName)` signature.

Behaviour must not shift. The null check and the not-yet-disposed check on the old timer stay ahead of `dispose()`. The 1500 ms window and the strict `> 20` threshold stay. The error consumer remains `printStackTrace`. `Observable.timer` emits a `Long`, so `resetTapCount` must accept that value for the method reference to bind as a `Consumer<Long>`; I'll verify its parameter type. The logging guards also stay: `ENTER_SUPT` is logged only when `activeDevice` and `StateManager.INSTANCE.getState()` are both non-null, while the help screen opens regardless. `ENTER_CHROMECAST` is logged in both Chromecast launchers only when a state exists.

Elsewhere, the `disposables` field this presenter returns is declared outside these hunks, possibly in a base class. Its type needs a look so that it really is a `CompositeDisposable`, otherwise the return type won't line up. The interface that declares `getCompositeDisposable()` probably has to change its return type too, and any remaining `sendEvent` callers or `a_2` users in other files need the same treatment.

A test should pin down the tap logic. Twenty-one taps within 1500 ms of each other unlock. A pause longer than 1500 ms resets the count through `resetTapCount`. Taps in debug mode don't count at all. Each new tap disposes the prior timer, so only the newest one can reset. Separately, tests should check that the support and Chromecast events are logged exactly under their existing conditions, and that navigation happens even when they are not.